The banner code asks for its expanded-state collaborator through the type `c.BannerExpandedTracker`. That type now has to become `c.FAdsBannerListener`, so that callers can pass any banner listener in that slot and not only the tracker. Every place that takes or holds this collaborator should use that one type: the precache extra banner, the other banner controllers, the registry factory, the custom banner view group and the test harness. Then the project compiles against a single consistent type, and any implementation of that listener can be injected into every banner variant.

Today `FAdsPrecacheBannerExtra` takes a constructor property `fAdsBannerExpandedUseCase` typed as `BannerExpandedTracker`, imported from package `c`. Two factory-style functions further down in the class also take a parameter of that type. The same type appears across sibling classes: `WaterfallBannerAdapter`, `BannerFloorOptimization`, `BannerSwapController`, `PrecacheSingleBanner` and `BannerExtraController`. It also appears in the `BannerRegistry` companion factory and in `FAdsCustomBannerViewGroup`, both its nullable field and `setUpExpandedUseCase`. The need is to retype this dependency as `c.FAdsBannerListener` everywhere it flows.

I am swapping the type only. The parameter and property names stay `fAdsBannerExpandedUseCase`. Renaming them as well would spread the change into every call site and named argument, with no benefit right now. Because the value is threaded from the registry down to the view group, a partial swap would not compile, so every declaration along that chain has to move together. I still need to check the `FAdsBannerListener` declaration in `c`. Whatever members `FAdsCustomBannerViewGroup` and the controllers call on `expandedUseCase` must exist there with the same signatures. If `BannerExpandedUseCase` is a concrete class, it probably has to implement `FAdsBannerListener` so existing wiring still passes a compatible instance. I also need to check whether `BannerExpandedTracker` still has other users before deciding its fate.

For tests, `LanbezoBannerRulesTest` has a `BannerVariant` factory interface whose `expanded` parameter must take the new type. The test should confirm that each banner variant can be built with an `FAdsBannerListener`, such as the existing `BannerExpandedUseCase` instance. It should also confirm that the expanded-state callbacks still reach that listener through the view group.